On the Huawei build, opening a documentary's detail page does not show its list of parts as Huawei landscape gallery items laid out with their titles, so that path does not work. Documentaries, now listed among the channels, need their detail page to show every part properly.

The Huawei landscape gallery item inflates its own layout and then wires the fields the parent class expects: the image container, the corner image, the title and the episode text. It never sets gifView. That field is probably inherited from GalleryPagerItemLand and probably used there to show the playing indicator on the current part. Left unset, that use likely fails or shows nothing, but only on the detail page of a multi-part album such as a documentary. The portrait Huawei items never reach this path.

I will look up gifView by R.id.gallery_item_gif in the Huawei layout and give it the resource from getPlayingGifViewResId(), as the parent probably does. That is simpler than guarding every use of gifView in the base class. The Huawei land layout still needs a check that it has a GifView with that id, or findViewById returns null. A UI test should open the channels tab, pick the documentary tile, pick the first album, and confirm that the parts pager holds HuaweiGalleryPagerItemLand items. The first item's title should match the album's tvName, and its width should be greater than zero. The channel-list request test now expects id 3 in the list.